The local drafts screen keeps showing old rows when a reload comes back empty. After the user deletes drafts, or returns to the screen signed in as an account that has no drafts, the previous list stays visible as if it still existed. The list should always match what the latest load returned, and be empty when that load is empty.

In MyLocalDataAct the load callback builds a list of LocalDataVo from the items returned and calls adapter.setNewData(list) only when Utils.isNotEmptyList(list) holds. The comment there even says an empty result leaves the previous rows in place. So whenever a reload returns nothing, the adapter keeps whatever it showed before. That makes the screen wrong after a switch to an account without drafts, because the first account's drafts stay listed. I plan to call setNewData unconditionally. An empty list then clears the rows, which is what the screen should show. I prefer this to special-casing the account switch, since the guard itself is the cause and a plain empty result is a valid state.

The existing test in PostActTest deletes the draft and checks the list is empty. I'll keep the activity controller so I can drive pause and resume. First I pause and resume and wait until the draft is listed again, since the server still holds it. Then I pause, log in as 13800000002, resume, and wait until OkManager's dispatcher has no running calls. Finally I assert that no row remains. Without the fix, that last check would fail because of the stale row.